Sharing from the "My QR code" screen and from a product page should open the share popup carrying a short link, but the link shortening is hard-wired to a fixed third-party endpoint with a placeholder app key. Against our own or a test server, the share link never resolves, so these two share flows can't be checked end to end. Shortening should go through the configured service base, so the popup gets a short link from our server that redirects to the long share page.

Right now MicroCustomizationCreator and OrderActionsCreator each build the shortening request by gluing the long share URL onto a literal endpoint string that carries a placeholder source key. Nothing about it follows the app's configured server, so in the test setup the request can't reach anything useful. I'll replace both literals with one base held in InterfaceConstants, next to the other endpoints, so the short-URL request goes wherever the rest of the API goes. I won't add a stub or a test-only switch. The long URL stays appended as it is today, without a second encoding, because its param value is already encoded once.

The QR code share probably reaches the same shortening path through a store the home screen normally registers with the Dispatcher. Opening MyQrCodeActivity directly skips that, so my test registers HomePageStore itself first. The lookup runs on a plain thread and results arrive through dispatcher.dispatch off the main thread, so the test can't assert straight after the click. It waits up to 5000 ms for the latest popup window to be a SharePopupWindow.

In the profile test, the share button has no id I can rely on, so I'll walk the children of title_bar_title_root_layout and click the ImageView whose drawable was created from R.drawable.share. Then I'll assert the popup is showing and that its html starts with the server's domainUrl plus "s/". That pins down that the link came from our shortener. In ProductAndCartTest, I'll click actionbar_layout_right, let things settle, and follow the popup's link with redirects turned off. It should answer 302, and its Location should start with the long share.example web URL, which proves the short link points back at the real share page.